When the feed contains an aggregated word-game card whose game list comes back empty, the timeline breaks instead of showing the card. The card should still appear in the feed, just without its game list, so one odd entry doesn't spoil the rider's home screen.

In FeedAdapter, a card counts as having games when its category is "aggregatecardsWG" and getChildActivities() is non-null. It then copies subList(1, size) because the first entry is the summary. An empty list passes that check, and subList(1, 0) throws, so binding the card fails. The fix belongs in that condition: require the list to be non-empty too, so the card binds with gameList set to GONE. A list holding only the summary entry still counts as having games and yields an empty played list, which is fine. I'm leaving the summary-entry convention alone. The adapter's report-request queue is being reworked alongside this, but it is separate.

The test in FollowingFragmentTest should seed the feed table with such a card ("003", mobileNumber "901", an empty aggregatecardsGamelist) and open the timeline. It then measures and lays out mRecyclerView so view holders get bound. It should pin down that the adapter holds 2 items, probably the existing fixture plus this one. It should also check that position 1's rv_bulactivities is GONE.